IncognitoController still takes its session provider as a BlockHost, while its other providers are already ActionTarget and the same provider type is moving to ActionTarget across the codebase. Its field and constructor should accept ActionTarget so the controller wires up consistently with everything else.

Right now IncognitoController declares sessionProvider as a BlockHost field and takes a BlockHost in its constructor. serviceProvider and clearTracker in the same constructor are already ActionTarget. Other classes that hold this kind of dependency are being moved to ActionTarget at the same time, among them EventDispatchInstance, Prefetcher, BackgroundTransitioner, PlaybackDependencies and ServiceInstance. If this controller keeps BlockHost, it becomes the odd one out, and whatever constructs it probably has to hand over a different type than it does for those classes. The fix is to change the field type and the constructor parameter, with the same name and position.

The parameter order and the other arguments stay the same, so callers only need the new type. I still need to look at where sessionProvider is used in the class body. Any BlockHost-specific call there has to resolve against ActionTarget. I also need to update the construction site, probably a factory or module. For testing, it is enough that the controller builds from an ActionTarget and that incognito checks still reach the session provider.